The arithmetic equation classes, MultiplicationOperation among them, draw their operands from an unclearly named random helper, e_2.d. They should use the standard Kotlin random source that sibling problem classes already use, so generation is readable and consistent across the package.

Right now MultiplicationOperation takes `e_2.d` and calls `c(2, 12)` for both factors, then stores their product in `result`. The name `c` does not say what its bounds mean, and the Javadoc repeats that opaque call. The problem classes that build ranges with IntRange already use `Random.Default` and only keep a leftover `e8.e_2.d` local that nothing reads. I am switching the equation classes to `Random.Default.nextInt(2, 12)`, which keeps a single source of randomness. I am not going the IntRange plus `RangesKt.random` route here, because a direct `nextInt` call with the same arguments is closer to what the code does now.

Kotlin's `nextInt(from, until)` excludes the upper bound, so the factors come out between 2 and 11. I still need to check whether `c` included 12. If it did, the arguments have to change to keep the same range. Addition, subtraction and division need the same swap, the dead locals in the problem classes should go, and the Javadoc should name the new call. A test should check that both factors stay inside the intended bounds and that `result` always equals their product.